Pro mode's manual white balance and manual focus have no test. The fake camera pipeline returns the same picture whatever colour temperature or focus distance is requested, so a regression could leave these controls doing nothing. What is wanted is a test that proves the manual settings visibly change the saved photo: a warmer tint and a blur.

The fake capture session now derives a colour temperature and a defocus from each request. With the vendor manual-WB mode at 1 and a colour temperature set, it uses that kelvin value; otherwise it uses SCENE_KELVIN. With AF off and a minimum focus distance above zero, it uses the requested distance; otherwise it uses SCENE_DIOPTERS. FakeCameras then scales red up and blue down by kelvin over 5000, and blurs by 1/200 of the width per dioptre. So the test in this file can set a picture of two greys side by side (0x40 and 0xc0), take one photo in auto, then switch the manual WB and manual AF settings through setManual and take a second photo.

I check warmth as red minus blue a quarter of the way in from the left. It has to be near zero in auto, under 8 allowing for JPEG error, and above 40 in manual. I also reuse edge() at 40. The auto photo must have a sharp step above 100, and the manual step must be under half of it. What the flags passed to setManual select, the warmest WB and the nearest focus, probably depends on setManual's stepping, so that needs a look.